The game offers only a story campaign: the menu has Story, Continue, Sound and Exit, and nothing rewards playing battles back to back. I want two arcade modes, a timed run through the stages and an endless "limit" run scored on damage dealt, plus a Records screen showing both high-score tables. A limit run that makes the table should let the player enter a four-letter name. Neither arcade mode may touch the story save or grant the story's magic. The mode names Time, Limit and Records are what players pick in the menu.

Right now every battle is a story battle. `choose` sends ITEM_STORY to role selection, FIRE on ROLE resets the story state and opens the map, and `checkBattle` has only two outcomes. If the opponent falls, it marks the NPC, maybe advances `level`, saves story progress and shows the closing dialogue. If the player dies or `spawner.countdown` runs out, it goes back to the map. `startBattle` always gives the player the story's `magicFlags`. There is no concept of a mode, so I need a `mode` field with values STORY, TIME and LIMIT. The three menu items all lead to role selection with the right mode set, and Continue has to force STORY explicitly so that a mode left over from an arcade run does not carry into a loaded story.

I am rewriting `checkBattle` to return early while the fight is still going. That leaves one exit path where I can add `player.elapsed` to a running `totalMs` and add the damage dealt, `opponent.maxHp - Math.max(opponent.hp, 0)`, to `score`. The clamp keeps overkill from inflating the score. Story behaviour keeps its two branches unchanged inside the STORY case. In arcade modes `startBattle` passes a fresh `boolean[4]` instead of `magicFlags`, so stale story magic never leaks in.

A limit run keeps going as long as the player wins, but the levels cannot climb forever. Above level 9, `Spawner.tryNext` divides by zero before the countdown runs out. So I cap the level at LIMIT_TOP_LEVEL and cycle the backdrop stage with `next % STAGES`. A time run climbs the stages one at a time until it wins the last stage (index STAGES - 1) or loses. It then records the stage reached (battleLevel + 1 on a win), along with the minutes and seconds from `totalMs`, and jumps to the tables. When a limit run ends, the score goes to the name entry only if `save.qualifiesForLimit(score)`. Otherwise the player goes straight to Records. Whatever the save manager already provides for these tables (time rows, names, scores, the qualify check) still needs a look, and any missing pieces have to go there.

The NAME screen starts at "AAAA" and reuses `cursor`. UP and DOWN cycle the letter modulo 26, with DOWN done as +25 so the result never goes negative. LEFT and RIGHT wrap across the four slots, and FIRE saves the entry and opens Records. On RECORDS, any key returns to the menu. `enterRecords` reads the tables once when the screen opens instead of on every paint. The paint code draws seven rows per side, which assumes the save manager returns at least seven entries for each table. I need to check that.

The menu builder has to add Time, Limit and Records before Sound and Exit. The item ids and MENU_NAMES shift to match, so anything that refers to ITEM_SOUND or ITEM_EXIT by number also needs checking.

Tests should cover the following. A limit run with "ZZZZ" already on the board: win one battle, confirm the game is still in BATTLE with no magic flag set, then lose. Entering a name with UP, RIGHT, DOWN should store "BZAA" in second place with a score of 700, and FIRE should return to MENU. A time run with one win and one loss should record stage 1, zero minutes and under sixty seconds. Separately, limit scores must stay sorted with their names attached, a score of 0 must not qualify while 1 does, and time rows must be ranked by minute, then second, then stage.